When a user picks a main map layer from the layer menu, there is no way to turn that layer's sub-layers on or off, such as the Outdooractive winter layer's gradient overlay. After choosing a main layer, the user should be able to toggle its sub-layers. Each choice should be stored in the settings and drawn on the map.

Today the single-choice layer dialog in BaseMapFragment stores the pick through container.setLayerSelected(which). It then calls showSelectedLayer and notifies the holder, and nothing more happens, so sub-layers such as OA_GRADIENT_DEGREES_LAYER can never be chosen. I'll pull the refresh-and-notify pair into a small helper. After a main layer is chosen, a follow-up multi-choice dialog opens, built from getSubLayerCount, getSubLayer(i).getTitle() and isSelected(). Each toggle calls container.setSubLayerSelected(index, which) and runs the same refresh. A layer with no sub-layers shows no dialog.

In MapTabTest, once the winter layer is selected, the test should find the gradient sub-layer's index by looking through the layer's sub-layers, rather than hard-coding it. It then clicks that item in the latest dialog. Finally it asserts that getSubLayerState for the winter/gradient pair is true and that the MapView now shows the gradient layer.